The AdLoader signatures refer to ad types by unclear names like e_2, p8.b_2, o_2 and m_2. Readers cannot tell that these are the ad request, the rewarded load callback, the full-screen callback and the reward listener. They should name the ads SDK types directly so the rewarded ad flow is readable and matches the neighbouring classes.

AdLoader's static load takes an e_2 request and a p8.b_2 load callback. The abstract getCallback returns an o_2, and show takes an m_2 listener. The names carry no meaning, so a reader has to trace each type to learn what it is. The same types appear across the rewarded ad code. AdLoadTask's type-0 constructor mirrors load's arguments. RewardedShowCallback, RewardedAds and CategoryListActivity build requests and load ads with them. Renaming only here would leave the signatures inconsistent and probably uncompilable.

I will switch the f8 imports to AdRequest, OnUserEarnedRewardListener and FullScreenContentCallback. I will fully qualify RewardedAdLoadCallback, as AdLoadTask does. AdLoadTask's constructor and casts must move in step with load, and RewardedShowCallback should extend FullScreenContentCallback so that getCallback's return type still fits. The null checks and load logic stay as they are. The only check needed is that the project compiles and that a rewarded load, show and reload still runs through the renamed types.